Every formula screen in the app reads its input fields with the same long parsing expression, written out in full in each branch of each calculation. That expression strips a trailing unit such as " N" and turns a decimal comma into a point, so an earlier result can be fed back in. Because it is copied so many times, any fix or change has to be repeated everywhere, and one of the copies could drift. Field reading should have one shared definition with unchanged behaviour.

Today each branch of calculo in Friccion, and likewise in Fuerza, Peso, IntensidadDeCorriente, EnergiaCinetica, CaidaLibre and probably other screens, calls Double.parseDouble on the field text after replaceAll("[^0-9.,-]", "") and replace(',', '.'). That cleanup is what lets a result like "15 N", or a value with a decimal comma written in a Spanish locale, be parsed again when it is used as input later. The logic is right, but it is pasted into every branch, and Friccion alone repeats it six times.

I want one small package-private helper that takes an EditText and returns its double, with the cleanup and the parse kept exactly as they are. It lives in a final class with a private constructor, because these screens are separate Activity subclasses and share nothing else. A static method is enough. A base Activity class would mean changing every screen's superclass just to share one line. Each call site becomes a short call on the field, so Friccion reads the friction force, the normal force and the coefficient through it, and every other screen does the same.

Behaviour must not change. An empty or unit-only field still throws NumberFormatException, although the branch conditions only parse fields that are not empty. A text with both thousands separators and decimal separators still becomes an odd string, and so does a text with more than one minus sign. The divisions by zero still give Infinity or NaN. A test of the helper should check that "15 N" gives 15, that "2,5" gives 2.5 and that "-3" gives -3. It should also check one calculation per screen, for example friction 10 and normal 4 giving 2.5. Any remaining screens still need the same conversion.